The service registration code is hard to read and maintain. Logging, string formatting, case-insensitive name comparison and the reactive chains that run migrations, fetch user info and fetch subscription status all go through helpers with short, unclear names, so it is hard to tell what any line does. I want these calls expressed directly through the logging and RxJava libraries the project already uses elsewhere, with registration behaving exactly as it does today: same retries, fallbacks, waits and error handling. Clear code here matters because registration and deauthorization decide which account a user ends up signed into.

Right now `ServiceRegistrar` reports every caught exception through `r30.a_2.a(e)`, or in two places `r30.a_2.a.d(e)`. When it deauthorizes, it takes `r30.a_2.a` as a logger, calls `n("AuthorizationManager")` and then `a(message)`. The full name is built with `com.facebook.a_2.a(...)`, which receives the arguments, a count of 2, the pattern "%s %s" and a "format(...)" label. The default-service flag comes from `i10.t_2.m(..., true)`. The reactive work runs through `ax.p_2`, `ox.q_2`, `kx.k_2`, `kx.n_2`, `jx.e_2`, `jx.f_2` and `mx.b_2`. None of these names says what it does, so I have to work that out from context and from the comments. The classes around this one are moving to plain Timber and RxJava 2 names, and this file should follow.

For logging, the single-argument calls look like they record an error with its throwable, so `Timber.e(e)` is the natural replacement, including the `.d(e)` variants. Those appear only in catch blocks, where error level fits. For the deauthorize message I read `n` as setting a tag and `a` as a debug line, so I use `Timber.Forest` with `tag("AuthorizationManager")` followed by `d(message)`. The tag only applies to the next log call, which is the one that follows it. The `serviceStore.removeService` call stays in the `finally` block.

The helper calls map onto standard library calls. The formatting call becomes `String.format("%s %s", ...)`, still followed by the trim, so a first name of "Ann" with no last name still gives "Ann". The comparison call, which the comment says ignores case, becomes Kotlin's `equals(svcName, true)`. I keep it inside the existing try/catch, so if app info cannot be read the flag keeps its default.

The reactive chains need the most care, because the order and the blocking have to stay the same. I read the migration block as: build an Observable from `accountState.migrations`, flatMap each item into a Completable through `ActionConsumer`, subscribe on the io scheduler, then block on a single-use observer. In RxJava 2 terms that is `Observable.fromIterable`, `flatMapCompletable`, `subscribeOn(Schedulers.io())`, and a `BlockingMultiObserver` with `blockingGet()`. I update the comment so it names `blockingGet`. The user-info step converts a Single to a Completable, turns errors into completion, and counts down the latch through a callback observer. That becomes `Completable.fromSingle(...).onErrorComplete()` subscribed with a `CallbackCompletableObserver` wrapping `CountDownRunnable`. Because of `onErrorComplete`, a failed fetch releases the latch straight away instead of waiting out the full 60 seconds. The subscription-status call gets a `MaybeCallbackObserver` with the no-op success consumer, the logging error consumer and `Functions.EMPTY_ACTION` for completion. Using internal RxJava observers directly is not ideal, but it matches the old call shapes most closely and keeps the blocking semantics unchanged. Rewriting these with `blockingAwait` or `subscribe(lambdas)` would be cleaner, but it adds a risk of subtle behaviour changes, and I am avoiding that here.

Other places need the same treatment. Other files, such as the render view, the page slider controller and the startup handler, get matching renames, and the type of `ActionConsumer` and of the observer returned by `SubscriptionApi.getSubscriptionStatusAsync` still needs a look. They must actually be a Completable-returning function and a Maybe for these calls to compile.

Tests should pin down the following. A 206 response retries with a reloaded device id, and any other status rethrows. A non-numeric account number yields -1. Default-service matching ignores case. The full name is trimmed. Deauthorize removes the service even when unregister throws. Migrations finish before registration continues. A failing user-info fetch does not hold up registration for the full wait.